The "more apps" list screen is fragile in several ways and can crash or misbehave. If the user config has no orientation set, opening the screen fails. If the list request comes back after the user has already left the screen, the reply is still processed against resources that have been torn down. If the server returns an empty page while its total count says more entries remain, the screen keeps asking for more forever. Tapping an installed app that has no launch intent crashes instead of telling the user. All four cases should be handled without crashing.

In onCreate the orientation check calls equals on whatever AJUserConfig.getInstance().getOrientation() returns, so a null orientation throws before the layout is built. Flipping each comparison so the string literal is the receiver makes a null orientation simply fall through both branches and leave the requested orientation unset, which is the sensible default. The RequestFinished callback of the list request always calls handleGetMoreApp. Once onDestroy has run, the database behind mAppManager is closed, and a late reply would try to use it. I'll check mAppManager for null at the top of the callback and drop the reply. That relies on onDestroy nulling mAppManager, and I still need to confirm it actually does so.

The paging logic adds dwRetCount to mGetCount and requests the next page while dwRetCount + mGetCount < dwTotalCount. If the server reports a total larger than what it will ever deliver and returns zero entries, mGetCount never moves and the start number never advances. The screen then loops requesting the same page. Requiring dwRetCount > 0 sends an empty page to the existing else branch, which finishes the list. I'd rather do this than cap the number of requests, because the cap would need an arbitrary constant. I'll extend the paging comment so it covers this case.

When launching an installed app, getLaunchIntentForPackage can return null, for example for a package with no launcher activity, and startActivity(null) throws. I'll show a short toast through AJTools.makeText saying the app's information is wrong and it can't be launched, matching the existing Chinese UI strings, and otherwise start the activity as before. Tests should cover these cases: a null orientation, a callback arriving after destroy, an empty page with a nonzero remaining total ending the paging, and a package without a launch intent producing the toast instead of a crash.